When saved settings hold an antenna status array shorter than the current maximum number of antennas, loading them yields a short array. Loaded settings should always cover every antenna, and antennas missing from the saved data should count as working, so older saved settings keep loading correctly.

Right now `get(ApplicationProperties props)` passes whatever `props.get(pref + "AntennasGoStatus", antennasGoStatus)` returns straight into `setAntennasGoStatus`. The existing comment says so: the length follows the saved data, not `MAX_NUMBER_OF_ANTENNAS`. If the settings were saved when fewer antennas were supported, the status array comes back short. Code that indexes up to `MAX_NUMBER_OF_ANTENNAS` could then fail or silently treat the extra antennas as absent. I still need to check how callers index this array.

I'll pad only when `statuses.length < MAX_NUMBER_OF_ANTENNAS`. I copy the array with `Arrays.copyOf` and fill the tail from the old length with `true`. The copy's default would be `false`, which would mark new antennas as broken, and "working" is the sensible default. A longer saved array is left as it is, since truncating could drop data. I should make sure `java.util.Arrays` is imported. Tests should cover a short stored array (original values kept, tail true), one of exactly max length (unchanged), and the default path.